When a local list (the messages list reached from the home screen, for example) ends up empty, the hint view does not tell the user there is nothing to show. The user sees a blank screen. The same "no data" hint that an empty first page gets should appear when a local list becomes empty, so the screen isn't just blank.

Today `showHint` hides itself when `count > 0`. It shows `hint_no_data`, with the retry button hidden, only for result codes 100 or 106. Any other code with zero items falls through to the failure branch, which the comment describes as a network-problem prompt with a retry button. A page whose list is local and empties out has no server result code to pass, so it probably passes -1. For that value the current code either shows a misleading network error or shows nothing useful. I'll treat -1 as a sentinel meaning "local list is empty" and send it to the same no-data branch. I'll update the doc comment so the sentinel is documented.

I'm extending the existing condition rather than adding a separate method, because callers already go through `showHint` with a code. The `count > 0` check still runs first, so a non-empty list stays hidden whatever the code. I still need to check that the callers really pass -1 for the empty-local case. A test should set up the messages screen with an empty adapter and assert that the hint text equals `hint_no_data`.